The check on units per floor in the old-house base info form misses some buildings. Its average uses whole-number division, so an average just over 50, such as 152 units over 3 floors, raises no tip. The "平均每层套数＞50" warning should fire whenever the true average is above 50.

When mFloorCount is above zero and the widget is visible, the code computes houseQuantity/mFloorCount*1.0 into a Double. Both operands are ints, so the division truncates before the 1.0 is applied. The result is always a whole number, and the warning only fires once that truncated quotient reaches 51. 152 over 3 gives 50, so no tip is added even though the real average is 50.67. The comment above the line describes the truncation as if it were intended, and it needs rewriting along with the code.

The fix is to multiply houseQuantity by 1.0 before dividing, so the division happens in floating point. I could cast to double instead, but keeping the existing 1.0 form is the smallest change. The mFloorCount > 0 guard still rules out division by zero. Exactly 50 per floor, such as 150 over 3, still raises no tip, because the test is strictly greater than 50. A test should check that 152/3 adds the tip, and that 150/3 and 149/3 do not.